The logout confirmation in settings has no check on how it looks; today's test only clicks Confirm. On an ordinary phone-sized screen, the dialog should show the logout question ("setting_logout") with Cancel and Confirm side by side underneath it, and the "Don't remind me" option should not appear. Confirm should still sign the user out and open the sign-in screen when it is tapped as a user would tap it. This dialog is shared across the app, so its layout needs to stay dependable.

In strangerSwitchAndLogout the test waits for the "AddAccountDialog" fragment to attach a view, then calls performClick on confirmTv directly. That only shows a click listener exists. It says nothing about whether the question is visible, where the buttons sit, or whether the "no longer" row leaks in. CommonDialog currently finds noLongerGroup as a ConstraintLayout Group and shows it only when the "noLonger" argument is set. I'm moving that row to a plain container view, so CommonDialog must look it up as a View in both places. That covers the bit that makes it visible and the Confirm handler that checks its visibility before calling onNoLonger and then onConfirm. The layout resource probably needs matching edits, and I still need to check that no other code casts noLongerGroup to Group.

For the test, I pin the configuration to w360dp-h780dp so positions are measured on a realistic phone instead of whatever default Robolectric picks. I read contentTv and compare its text with the setting_logout string, and I require the question, Cancel and Confirm all to report isShown. From window locations I then assert three things. The bottom of the question is at or above the top of Cancel. Cancel and Confirm share the same top. Cancel's right edge does not pass Confirm's left edge. Checking relative geometry rather than exact pixels keeps the test stable under small padding changes. I also assert that noLongerClickView is not shown, because the logout dialog doesn't ask for that option.

Last, I switch the click to Screens.tap on the confirm view. Confirm is a TouchDownTextView, and a real tap proves the button can actually receive touches where it is drawn, which performClick skips. The existing checks stay as they are: the activity finishes and LoginActivity starts.